The constants class carries several explanatory comment blocks: one over the key group, one over the two "__CFG_" keys, one over the session-error key. They mostly restate what the string literals already show and clutter an otherwise flat list. I want them gone, as part of a wider comment cleanup, with every constant name and value left exactly as it is.

Right now Constants has three Javadoc blocks. The first sits above the group starting at KEY_GET_FRIENDS_RESPONSE and notes that the string values, not the names, are what act as keys. The second sits above KEY_CONFIG and KEY_BASE_URL and points out their "__CFG_" form. The third sits above KEY_IS_SESSION_ERROR and says its value is "isSessionErro" and mirrors a parameter name in Callbacks. None of them affects compilation or runtime. The literals next to them already show everything a reader needs about spelling and form, so the comments are mostly redundant. I am deleting the blocks outright rather than rewording them. Rewording would keep the clutter, and this pass is meant to strip notes like these across the codebase: the Strings model, the injection adapters and the view injectors get the same treatment.

The one thing I must not do is touch any declaration while I'm in here. Renaming a constant or "fixing" a value such as "isSessionErro" or the "__CFG_" strings would change the key that other code reads. That is a behavioural change and does not belong in a comment cleanup. The Callbacks link is only the comment's claim, so it probably deserves a separate look. There is nothing new to unit-test. A build should pass, and a quick check that each key constant still equals its literal, especially KEY_CONFIG, KEY_BASE_URL and KEY_IS_SESSION_ERROR, pins down that nothing slipped.